The case-details screen reads case types through a getter call on the create-case view model, unlike how other LiveData is exposed there. It should read the case types the idiomatic Kotlin way instead. Choosing a type from the dialog and opening the dialog must behave exactly as they do today.

In CreateCaseDetailsFragment, the case types come from createCaseViewmodel.getAllCaseTypes() in two places. One is the dialog result handler, which takes the first type whose name equals the result, or leaves the type unchanged if there is none. The other is the click listener, which attaches observeOnce to build the list of names for the dialog. The view model is probably moving the case types to a Kotlin property named allCaseTypes, so both call sites need to read that property instead. A Java-style getter on a Kotlin class is unusual, and a property matches how the observed data is likely exposed elsewhere.

I keep the logic as it is: the null-safe filter with getOrNull(0), and registering the observer before the refresh request. The view model itself and any other callers of the old getter still need a check that they compile. A test should confirm that picking a name sets the matching type, that an unknown name or unloaded types leave it alone, and that each click opens one dialog.